The own-vehicle timer test only checks the short "mm:ss" countdown right after the vehicle is set. It says nothing about long paid periods, the countdown-finished callback or detaching. It should also show that these stay correct, so that regressions are caught.

Right now ownVehicleTimerShowsElapsedTimeOnce pins the time zone to UTC, sets the own vehicle, idles a few seconds and checks that every emitted text matches "Paid time left: mm:ss". That leaves several paths untested. After about eleven minutes the view should probably show an hours field. The countdown-finished callback must not fire while paid time is still left. And once the view leaves the window, the ticker should stop producing text. A leaked ticker or a callback that fires too early would pass the current test unnoticed. The heading comment lists numbers whose meaning is unclear; I'll add the two extra ones the test now covers.

I'm extending the existing test and not writing new ones, so the UTC setup and the try/finally that restores the zone still apply. I'll register setOnCountdownFinished to collect vehicles, call setVehicle(own, null) again, clear texts and idle for 11 minutes. Then I assert that no vehicle finished and that each text matches "hh:mm:ss". Finally I replace the activity content with a plain View, clear texts, idle 3 seconds and assert the list stays empty. That shows detaching stops updates. The exact behaviour still needs checking against the view code.